The player state handling, the level loader and several small helpers in TBIMidlet (setColor, queueSound, queueVibration, setViewport, font selection, text drawing) mix two styles for the same static fields. Sometimes a field is written with the class name in front and sometimes without, even inside the same statement. This makes the door, jump, death-knockback and level-exit logic harder to read and review than it needs to be. I want one consistent, unqualified style throughout these sections, with game behaviour exactly as it is now.

Inside the state update and action handling, the same fields appear in both forms. In the jump action, playerSpeedX is assigned unqualified in one branch and as TBIMidlet.playerSpeedX in the other, and the setBoundsAround call repeats the qualified form. The door code spells out TBIMidlet.paths[TBIMidlet.doorData[doorIndex * 3 + 1]][2] while doorIndex itself is bare. The level-exit check in state 19 is the worst case. It is a multi-line condition over bossLevels, currentLevel, playerX, mapCoords, exitIndex and bossBeaten, and the class prefix on every name buries the logic. The same pattern shows up in setViewport, queueSound, queueVibration, setColor, selectFont and the font-by-colour search, and in the colorRects and rectColors allocation in the level loader.

Because TBIMidlet.name compiles only for static members, every one of these names is already a static field that this class declares or inherits. Inside TBIMidlet, a bare reference to such a field points at the same variable, so dropping the prefix does not change what is read or written. The only thing that could change meaning is shadowing. If a local variable or parameter in the same scope had the same name as one of these fields, the bare name would bind to the local. So the one real check is each enclosing method's locals and parameters. The locals I can see are attachX, burstShots, phaseFrame, count, i, areaIndex, rgb, size, base, narrowestRange, selected, k, range and previousMap. The parameters are left, top, width, height, index, color, soundHandle, loopCount and durationMs. None of them matches a field I am touching, but I still need to look at the full parameter lists of the state and action handlers. Above all, none of them may be called moveDir-like names such as facingDir, playerX, playerY, groundY or health.

I could go the other way and qualify everything, so playerSpeedX, playerXFixed and doorIndex also get the prefix. That would be consistent too, but it makes the long conditions even noisier. The nearby code, such as the setBoundsAround arithmetic and the burst and ammo bookkeeping, already leans toward bare names. Using bare names matches the majority and shortens the lines that are hardest to read. I am also leaving GameHost.graphics and GameHost.setClip qualified, because those belong to another class and the prefix is needed there.

This is purely a readability change, so I am not touching the logic. The state 19 condition keeps its odd inner test (bossLevels[currentLevel] && (!bossLevels[currentLevel] || bossBeaten)) exactly as written, just without prefixes. The 16.16 constants, the groundY choice of 106 or 224 with ceilingY at 96 less, and the invulnerability values of 3000 and 1500 also stay the same. If that logic needs a rethink, it should be a separate change with its own review.

Nothing outside this file needs to change, because no names or signatures move. The fields keep their declarations and visibility, and callers elsewhere that use the qualified form are unaffected.

For verification, the main point to pin down is that behaviour is identical. The strongest check is that the compiled class has the same field accesses as before, since unqualified and qualified static access compile to the same getstatic and putstatic instructions. Beyond that, any existing tests around player states would catch a shadowing mistake. Those are jump speed and bounds, door entry and exit positions with groundY and ceilingY, death knockback against facingDir, and the level-exit walk and jingle. A quick play-through of a door transition and a level exit is also worth doing.